Several Robolectric tests assert full image URLs, including scheme and host, for the brand banner, goods pictures and the bound user's avatar. These break whenever the image host or scheme changes. The tests should check the image's path only, so they keep pinning the right resource.

In HomePagerFragmentTest, clicking image1 launches the brand intent, and the test then compares its "banner" extra against one exact URL string. That ties the test to a specific scheme and host. I expect the image base to become configurable or to change (the scheme may move to https, for example), and the assertion would then fail even though the right banner is passed. The same coupling appears in the picUrl check in GoodsNavigatorTest and the BindingUserAvatar check in BindingMobileTest, so all three should be relaxed the same way.

I'd use assertTrue on endsWith("/special/1.jpg"), which needs the assertTrue import. I'd avoid pattern matching or parsing the URL: a suffix check is enough to confirm the right item's image is picked. One edge case is that a null extra would throw a NullPointerException instead of failing the assertion cleanly. That still fails the test, so the check that the banner extra is present is kept.